The authentication service no longer fits the code around it. Its interface now exposes the two "authorized and registered" checks as read-only properties, not functions. The shared network and logging helpers it relies on have new call shapes and argument names: the request factory, the REST call and its timeout, the JSON checks, the alarm logger, the RARS error builders and the Fuel error mapping. The service should work against these updated APIs, like the other services already do, and keep the same user-info handling, error mapping and logging it has today.

Today `getUserInfo` builds a request from the factory with `url =`. It sends the request with a custom timeout of 5 seconds for read and 5 for write. It then checks the body with extension calls, `responseString.isValidJson()` and `responseString.isJsonArray()`. A non-JSON body is cast straight to `UserInfoResponse`. A JSON array only gets a type if `UserInfoResponse` has a type argument. Response codes -4 and -2 log an alarm and return a decoder error or a WAF error. Any other code, apart from those that still carry a user info body, returns a decoder error. An exception during parsing becomes a localized parse error. A transport failure goes through `response.error.parseFuelError(isLogin = ...)`. The two authorization checks are functions, and the token log line uses `accessToken.shortToken()`.

The problem is that the code this file depends on has moved. The interface now declares `isUserAuthorizedAndFullyRegistered` and `isUserAuthorizedButNotFullyRegistered` as `val`s, so the current `override fun` no longer matches. The payment service imports `isValidJson`, `isJsonArray` and `parseFuelError` from the network package and calls them as plain functions with the string as an argument, for example `isValidJson(content)`. That points to the network helpers having changed shape, and this file still uses the old extension style. The named arguments for the factory, the REST call, `Timeout.Custom`, `LogHandler.sendAlarmToServer` and the error builders have also been renamed.

I will change the call sites and leave the logic alone. The factory call takes `requestUrl`. The REST call takes `request` and `Timeout.Custom(timeoutRead = 5.seconds, timeout = 5.seconds)`. I still need to check what `timeout` covers in `Timeout.Custom`. It may not mean the same thing as the old write timeout, so the effective limits could shift. The JSON checks become `isValidJson(responseString)` and `isJsonArray(responseString)`. The alarm calls take `internalError` and `shouldSendAppEvent = false` in place of `data` and `isFatal = false`. I keep `AlarmLevel.W`. I should confirm that `shouldSendAppEvent = false` matches what `isFatal = false` meant before. The error builders take `jsonString`. The Fuel failure goes through `parseFuelError(response.error, checkUnauthorized = requestable.checkUnauthorized)`. The two checks become properties with getters, and the log line calls `shortToken(accessToken)`. I could have kept local extension wrappers around the new helpers, but that would hide the shared API and split the code from the payment service, which already uses the plain-function form.

The control flow should stay exactly as it is. The non-JSON cast is unchanged. The array type still comes from `typeOf<UserInfoResponse>().arguments.firstOrNull()`, so a JSON array still falls through to the error-code branch when there is no type argument. The WAF branch still posts to `BackgroundService.instance.wafErrorLiveData` with `postValue`, which is needed because this runs off the main thread. In the token path, tokens are still persisted only when `authEx` is null.

Callers of the two authorization checks probably still use call syntax with parentheses. Every one of them has to drop the parentheses. I need to go through the project and find them. The other new services still need a quick look too, to confirm they use the same new helper signatures.

Tests should cover each branch of `getUserInfo`: a plain-text body, code -4, code -2 posting the `WafError` to the live data, an unknown code, a body that throws during parsing, and a transport failure carrying `checkUnauthorized`. Each test of a branch that logs an alarm should also check the alarm level. The tests should also cover the two properties: while authorized, exactly one of them is true, depending on whether the user is fully registered, and both are false when not authorized.